The news screen's view model does not build cleanly against the rest of the app. It logs through an analytics helper and passes the language code wrapped in a cache-holder object built by an unclear `s0_2` call, and both of those belong elsewhere. The news API wants an organisation code and a category, so news is not fetched for the right organisation. Callers should pass a non-null organisation code, a null category should still work, and routine state messages should go to ordinary debug logging. The loading, success, empty and failure states must keep their current order.

Today `getNews(category, languageCode, theme)` launches on `scope` with `NewsExceptionHandler`. It emits `NewsState.LoadingState`, clears `newsList` and calls `newsApi.getNews` with the category and a `DigitalTestCacheHolder` built from `s0_2.l0(languageCode)`. It then maps the results and emits `NewsLoadedSuccessState`. The loading, content-actioned and loaded steps also call `Analytics.log`. The filter path, the category action and the exception handler log the same way. The `s0_2` name is unclear, and neither it nor the cache holder has any business in a view model. The news API probably takes an organisation code and a category as plain strings, so that is the shape I'll call it with.

I'll change the signature to `getNews(category: String?, organisationCode: String, theme: Theme)`. The call becomes `newsApi.getNews(organisationCode, category.orEmpty())`. Keeping `category` nullable spares every caller from changing how it passes "no category". `orEmpty()` turns null into an empty string at the boundary, which I assume the API reads as "all categories". That needs a look at the API side. A nullable organisation code would only push an awkward null check into the view model, so I'm making it required and leaving the callers to supply it.

For logging I'll use `Timber.d` in place of `Analytics.log`, with the same message text, so the log output reads as before. That drops the three imports the view model only needed for analytics and the language wrapper. The ReportAbsence view model is moving to `Timber.e` for its error path in the same spirit. Here I'll keep `Timber.d` even in the failure handler, so it matches the other messages. The state class names the view model already uses (`LoadingState`, `NoResultsFoundState`, `NewsLoadedFailedState` and the rest) line up with the renamed `NewsState` members, so that part stays as it is.

Everything else in the flow stays put. `newsList` is still cleared before each fetch, so a failed or empty fetch leaves it empty for the filter functions. Content-actioned events still emit on a fresh launch in `scope`. The failure handler still emits `NewsLoadedFailedState()` with its default message. I don't know what every caller of `getNews` passes today, so each one has to be found and changed to pass an organisation code where it passed a language code. Any fake or mock of `NewsApi` needs the new parameter order.

A test should use a fake `NewsApi` and check a few things. It should confirm `getNews` is called with the organisation code first and the category second, and that a null category arrives as an empty string. It should check the emitted sequence: `LoadingState`, then `NewsLoadedSuccessState` with the mapped list. It should also check that a throwing API produces `NewsLoadedFailedState` and leaves `newsList` empty.